The holder for the app context and main activity is named AppContextHolder3. That name is unclear: it does not say what the class is for, and the numeric suffix reads like a leftover. Callers across the codebase reach for it whenever they need the application context or the main activity, including LocalAlbumDetail's finish-button and selection-limit strings. The holder should carry a clear, descriptive name so callers read naturally. Every call site should keep working exactly as before, with the same context and the same strings.

Today LocalAlbumDetail imports cafebabe.AppContextHolder3 and calls its getAppContext() in three places. updateFinishButton and refreshFinishState use it to load R.string.finish for the finish buttons. The checkbox handler uses it to build the feedback_max_pictures_hit toast once countSelected() reaches mMaxCount. Nothing is wrong with the behaviour; the problem is only the holder's name. Other classes use the same holder for getAppContext() and getMainActivity(): DateUtils6, TimerDataManager, LightColorPickerActivity, ActivityJumpUtils and BaseConfig, which is why it needs a clearer name.

I am renaming the class to AppGlobals and keeping the method names getAppContext() and getMainActivity() unchanged. That keeps each call site a one-token edit and leaves no room for behaviour drift. I could keep AppContextHolder3 as a deprecated alias forwarding to the new class. That would leave two names for one thing, so I would rather update every caller at once. In this file that means the import and the three call expressions. The surrounding logic stays as it is: the null or empty check on mCheckedItems, the max-count comparison, and the Toast length.

The rename has to reach every file that references the old holder, and some of those are outside the set I am looking at now. I still need a project-wide search for AppContextHolder3, including string references such as reflection or ProGuard rules, if any exist. There is no new behaviour to test. A full build is the real check. Beyond that, a quick look at the finish-button text and the max-pictures toast should confirm that resources still resolve through the renamed holder.